In DeviceIdentity, the device-ID file and the phone-number file are each written by their own copy of the same write-then-delete-on-failure logic. The duplication should go, so the two files keep one behaviour: a write that fails partway leaves no partial file behind.

Both write paths do the same thing. They fetch a value (getUniqueID or getDevicePhoneNumber) and return early if it is null or empty. Then they open a FileOutputStream, write the value's bytes and close the stream. If an IOException occurs, they close quietly, delete the file and rethrow. The two blocks differ only in which string they write. If someone later fixes one and not the other, the files could handle failures differently. I'll move the stream handling into one private static helper that takes the file and the text, and have both callers use it. Each caller keeps its own null and empty check and early return.

The behaviour must stay the same. The helper still throws IOException so the callers' failures go out as before, and it still deletes the file only on a write or close error. The contract belongs in a comment on the helper: no partial value should ever be read back. A test should check that a successful write stores exactly the value's bytes. It should also check that a failing stream leaves no file, for both the ID and the phone number.